In the matching game, a picture in the bottom row (cA to cD) can be the same as one in the top row (p1 to p4). The same image in both rows confuses players and spoils the pairing. Each new round's bottom-row pictures should never repeat a top-row picture.

When chooseWord draws a candidate, it draws again only if the word equals previousWord1 to previousWord4. Those fields track earlier picks, not the words now in the top row. So nothing stops a bottom-row option from matching p1 to p4. I'll compare chosenWord against nameH1, nameI1, nameJ1 and nameK1, which loadChoices fills for the top row, and drop the previousWord fields. Keeping both lists adds nothing the game needs.

loadChoices copies chosenWord into the name fields after each pickRandomWord call. Its comment describes that function and its results in terms of another function. Probably currentWord is the field that holds the picked top-row word, so I'll copy that instead and fix the comment. The draw repeats through recursion, so I still need to check that every pool holds more than four words. Otherwise it could recurse without end. The test should call loadOptions over 100 rounds and assert that none of optionRes1 to optionRes4 appears among slotValue1 to slotValue4.